The map-centring code in StoreLocation misspells its two local variables as `latitdueCener` and `longitudeCener`. The names are hard to read and awkward to search for. They should be spelled correctly, and the map must still animate to exactly the same centre point.

The method adds the rounded microdegree values of maxLatitude and minLatitude into an int, does the same for longitude, and then passes half of each sum to a new GeoPoint in mapController.animateTo. The comment above explains why the sum fits in an int. The only problem is naming: `latitdueCener` and `longitudeCener` are typos for latitudeCenter and longitudeCenter. They make the code look careless and trip up anyone grepping for "center".

I am renaming only these two locals and their single use in the GeoPoint constructor. The arithmetic, the rounding, the division by two and the comment all stay exactly as they are, so behaviour cannot change. I could also argue that the variables hold sums rather than centres until they are halved. But renaming them to "sum" would go beyond fixing the typo, so I keep the intended meaning. Both names are local to the method, so nothing elsewhere needs updating. A test would only need to confirm that the same bounds still give the same GeoPoint as before.